Tapping like on an explore feed item whose user is missing crashes the app, because the code reads the owner id straight off the user. The like should still go through for these items, with no owner id, so the feed stays usable.

In the like handler of ExploreAdapter, each branch reads item.user.id directly when it calls LikeUtil. Photo, video and gif items go through likePhoto, and story items go through likeStroy. Some feed items arrive without a user. For those, the dereference throws a NullPointerException before LikeUtil is ever reached. The local state and statistics are updated earlier in the handler, so the crash happens after they have changed.

I will compute the owner id once before the type checks. It takes user.id when user is present and null otherwise, and all four calls use it. This replaces four repeated dereferences. I prefer it to skipping the network call for userless items: skipping would leave the local like state out of step with the server. Passing null assumes that likePhoto and likeStroy, and the request they build, accept a null owner id. That still needs a look inside LikeUtil. A test should like a photo item and a story item with a null user, check that nothing throws, and check that the right LikeUtil method gets a null owner.